Several screen tests create a fresh client by posting a hand-written auth/register request to the stub server. Each copy repeats the JSON body, the unique-email scheme and the password. Any change to sign-up then means editing every test. Creating a throwaway client should take one line and read the same everywhere.

In this coach sessions test, a potential client "Robin Writer" is registered through `http(server, "POST", "auth/register", ...)`. The request body is written inline, with an email built from `System.nanoTime()`, password secret123 and phone 5550100778. CoachRequestsScreenTest does the same for "Gray Group", and MessagesScreenTest's `newClient` does it again. The copies differ only in name and phone. I'm moving this into a shared `register(server, first, last)` next to `token` and `book`. It returns the server's user object, so callers can still read `token`, `id` and `email` from it. The test only needs the writer's token to post a message to coach 101, so the call shrinks to one line.

Emails stay unique because the helper still uses `first.lowercase()` plus `nanoTime`. The phone becomes the same fixed value for every caller. That is probably fine, but I should check whether the stub server rejects a phone number it has already registered. MessagesScreenTest passed `$PASSWORD` explicitly, so I also need to confirm that its value is secret123, since the helper hard-codes that password. The test should still show Robin as a potential client once the coach signs in.